Converting an arbitrary polygon to a parametric shape sometimes fails, or gives a wrong result, when the only valid match starts at the polygon's last vertex. It can also go wrong when a transform matrix is supplied. The converter should try every vertex as the starting edge and measure all edges in the same transformed space, so that valid shapes are recognised whatever vertex they start from.

The loop over startFrom currently stops at size - 2. The comment says this is only to keep points[startFrom + 1] in bounds when rotationAngle is computed from the first edge. So a polygon whose matching orientation starts at the last vertex is never tried. The fix is to loop up to size - 1 and take the next vertex modulo size. That wrap-around is the same indexing the code already uses for the previous vertex, (size + i0 - 1) % size. I prefer it to rotating the points array or special-casing the last vertex.

While looking at the first-edge case, I notice that p0 is read from points without going through matrix. p1 presumably is transformed when a matrix is non-null, so the length of previousEdge would mix spaces. I transform p0 there whenever matrix is non-null. A test should cover a polygon that only matches when starting from vertex size - 1, check the resulting rotationAngle, and check conversion with a non-identity matrix.